In the handler for the my-card screen, some names no longer match the code. A layout variable is called "home" but holds the login layout, and a comment names the wrong method for the 1111 reply. Both should be corrected so readers aren't misled.

When the reply to request 1111 arrives, the handler logs message.obj and passes it on. The comment above that case names checkPhoneRegistered as the receiver. The project probably calls that method handleRegisterCheck, which I still need to confirm before fixing the comment. In the arg2 == 200 branch, the variable homeLayout is bound to R.id.ltMyCardLogin. It is hidden while ltMyInformationUpdate is shown. The name is actively misleading, because a separate ltMyCardHome layout exists and other handlers toggle it. Someone skimming could think the home screen is being hidden here.

I am renaming the variable to loginLayout so it matches its id, as the sibling handler does with ltMyCardLogin. I considered dropping the local and inlining findViewById instead, but a named variable keeps this branch consistent with the others. This is a naming change only, so behaviour must not change. A check should confirm that a 200 reply still hides the login layout and shows the update layout before the fields are filled.